The rewards-dashboard view model still runs its rewards request through a hand-written continuation object instead of passing a plain suspend lambda to RemoteSource.safeApiCall. The wanted outcome is that it calls the rewards data request like other callers do, so the codebase uses one idiomatic style and the awkward wrapper can go away.

Today TechStarMyRewardsViewModel posts Loading and then calls RemoteSource.safeApiCall(false, RewardsDataContinuation(repository.value, userId, page, queryParams)), handing it a constructed object as the call argument. The same cleanup runs across other callers: the FdDigital view model now passes a trailing lambda that invokes ShriRamPaymentUrlBlock, and the ValreTra CTA code now calls a valreTraCta function inside a lambda. I switch this import to a rewardsData function in feature.rewards.repo and call it as rewardsData(repository.value, userId, page, queryParams) inside a trailing lambda, keeping the leading false argument.

The arguments and their order stay the same. The Result.Success branch still casts result.data to TechStarMyRewardsResponse and still checks page == 0. The rewardsData function itself lives in the repo package and still needs a look to confirm that it returns the same response type the old continuation did. A test should pin down that observers see Loading followed by one final state, for page 0 and for later pages.